The permission-denied dialog pulls its title, message, retry and quit labels from string resources that carry screen-group prefixes like "g4_". These should be plain, purpose-named strings so the dialog text stays easy to find and maintain, in line with the other screens' strings.

When permissions are refused, CheckPermissionsActivity$1 decides whether any of the refusals is permanent. It then opens a SimpleConfirmDialog whose title, message, retry label and quit label all come from R.string.g4_* resources. The message is the settings variant when any refusal is permanent. The "g4_" prefix only ties a string to a screen group and says nothing about what it does. The notification strings in HmaDKForeGroundService are moving from "g1_" names to plain names, and IntroActivity's "g3_offline_start" becomes intro_offline_start. Here the new names are denied_title, denied_message, denied_settings_message, retry and quit.

Only the resource references change. The permanently flag, the retry callback a(this) and the quit callback b(this) keep their current behaviour. The string definitions in the resource files, including any translated variants, have to be renamed to match. Otherwise the build breaks, or a locale silently falls back to the default text. Generic names like retry and quit could clash with strings that already exist, so I still need to check for that. A check should confirm that each new name resolves, and that the permanent and non-permanent cases each show the right message.